The mobile shop and location serializers are written against a home-grown JSON object API: number and flag helpers, and `add` taking the value before the key. They should use the standard Gson API instead, so they compile against it and produce the same JSON as now.

This adapter writes "type" through `addNumber` and nests the geo location with `add(element, "geoLocation")`, with the key last. Standard Gson's `JsonObject` has no `addNumber`. Its `addProperty` is overloaded for String, Number, Boolean and Character, and its `add` takes the key first. So I switch "type" to `addProperty` and put "geoLocation" first in `add`. `addProperty` with a Number still emits a JSON number, not a string, so the output keys and value types should stay as they are. The cast of `context` to `MobileShopSerializer.SerializationContext` and its ClassCastException behaviour are not touched.

The same migration is needed elsewhere in this change. The product and location adapters use `addNumber`. `InvocationGson` uses `addFlag` and sets `escapeHtmlChars` on the builder, which maps to `disableHtmlEscaping()`. I still need to sweep the project for any other key-last `add` calls, because a leftover one would not compile against Gson.

A test should serialize a `TICKeosMobileShopLocation` and check four things:
- "type" comes out as a numeric JSON value.
- "geoLocation" is a nested object carrying lat, lon and accuracy.
- "success" is a boolean.
- Characters like < and & stay unescaped.